Fire-and-forget coroutine launches from Java call the synthetic default-argument helper. They pass nulls and a magic bitmask of 3 and a trailing null, which hides the real context and start mode. They should state the coroutine context and start mode directly, so intent is readable and less fragile.

Right now MarkConversationReadTask ends by calling BuildersKt.launch$default on AppScopes.getMainScope(). It passes null for the context and start mode, a mask of 3 to say both were omitted, and a trailing null. That is the Kotlin default-parameter bridge, and calling it from Java is opaque. The mask silently depends on parameter positions, and anyone reading it has to know that 3 means "use defaults for both". The same pattern appears in several sibling tasks, including ThreadIdLookupCoroutine, RefreshMessagesTask, ScheduledSentLauncher and SmsDispatchLambda, so I'm changing them all together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. Behaviour should stay the same: the clear-notification continuation still starts on the main scope, outside the try block, after a failed update too. I need imports for both types. A test should confirm ClearThreadNotificationContinuation still runs after an update throws.